In the option margin calculation in EsTradeImp, the trade dot of the target (underlying) commodity sits in a local named `dot2`, right next to `dotSize` for the option commodity. The name does not say which commodity it belongs to, so it is easy to mix the two up when reading or editing the deposit and intrinsic-value formulas. Give it a clear name. Behaviour must not change.

Right now the method reads two trade dots: `dotSize` from `commodity` and `dot2` from `targetCommodity`. `dot2` is used in three places. It scales `targetPrice` when `fStandbyDeposit` is computed, together with `getStandbyDepositRatio()` plus `getStandbyDeposit()`. It also multiplies `currentPrice` in both the call branch and the put branch. The comment above the deposit calculation already says that option margin uses the target commodity's pre-settlement price and trade dot, not the premium. The name `dot2` hides that, and next to `dotSize` it invites using the option's dot where the target's belongs.

I'll rename it to `targetDotSize`, which matches `targetCommodity` and `targetPrice` and pairs with `dotSize`. I'll leave `dotSize` as it is, since a bare name for the option's own dot fits how the rest of the method reads. This is a pure local rename. All three uses must change together so nothing still points at the old name, and that makes the compiler the main check. No logic, sign, or ordering changes. `Math.max(..., 0)` and the call/put branches stay untouched. A test could pin the existing numbers: a call or put with a known pre-settle price, target dot and ratio should give the same `calDeposit` and seller margin before and after the rename.